Edges in the drawing package keep their own copies of segment and arc geometry: endpoints, centre, direction, length and hit-testing. This duplicates logic that other drawing code needs too, and the copies have drifted apart. Edge should now take its endpoint fields and geometric behaviour from a shared straight-or-arc line type with consistent names. Vertex still reads and writes the old endpoint fields and calls the old end-moving and other-vertex helpers, so it no longer compiles against the reworked Edge. Vertex must be brought in line without changing how vertices snap, move or keep orientation-constrained edges straight.

Vertex uses Edge in three places. insertEdge decides which end of the edge touches the vertex by testing whether the start point is within precision of position. It then records the joint and copies position onto that end exactly, so later code can tell the ends apart by startJoint. The two position-update routines take each attached edge, work out the delta from the edge's current end to the new position, snap that end onto position and call moveEnd with the delta and a flag: false for the start, true for the end. The second routine also keeps orientation-constrained edges true. When or is 1 and the two ends' y differ by more than 1e-06, or when or is 2 and their x differ by that much, it finds the vertex at the far end and calls assignPosition on it with this vertex and the orientation.

Edge now extends a common Line class that holds start, end, center, curved and clockwise. The old startPoint and endPoint fields are gone from Edge. The end-moving and opposite-joint helpers are now called stretch and getOtherJoint. I could keep forwarding aliases on Edge under the old names. That would leave two vocabularies for the same thing, and PlanarGraph is already moving to start, end, projectPoint and intersect. So I rename the uses in Vertex directly and do not add shims. The logic stays the same: the same snapping choice, the same delta direction (position minus the old end), the same boolean meaning for which end moved, and the same 1e-06 thresholds and or checks.

I still need to check that stretch has the contract moveEnd had. The boolean must still mean "the end moved" rather than "the start moved", and the delta must be applied the way the old code expected. Otherwise arcs attached to a moved vertex would be recomputed at the wrong end. The same goes for getOtherJoint: it should return endJoint when given startJoint and the reverse. A degenerate edge with both joints on one vertex probably needs a look too. The old Vector3 copy taken into old before snapping also still has to compile against the new field type.

Tests should pin down a few things. insertEdge attaches an edge whose start is near the vertex as startJoint and snaps that start exactly, and otherwise snaps the end. Moving a vertex moves only the attached end of a straight edge. Moving a vertex on an orientation-1 edge drags the far vertex to the same y, and orientation 2 does the same for x. A mismatch within 1e-06 leaves the far vertex alone.